The component's factory methods for the group offers presenter and the proofs step presenter build them with no arguments. As a result, neither presenter gets the loaders, selection or upload helpers, subscription state or analytics tracker it needs. Both screens should get fully wired presenters so that they load data and report analytics like the other screens do.

Right now groupsOffersPresenter() and proofsStepPresenter() just call no-arg constructors. The presenters probably expect their collaborators through their constructors, so these methods either no longer match the constructors or produce presenters with nothing to work with. The nearby factory methods in this component already wire dependencies by hand. They use module factory helpers like GetProofsFactory.provide with proofsStepModule, and they pull shared bindings through the accessors on the application component and the activity-retained component.

I'll follow that same pattern. The group offers presenter gets a loader from GroupOffersLoaderFactory.provide, built over a fresh GroupOffersModule and GroupOffersSource, plus a new GroupOffersSelection and the AnalyticsTracker from accessAnalyticsTracker. The proofs presenter gets a new ProofsUploader, the proofs getter built from the existing proofsStepModule field, SubscriptionState from accessSubscriptionState, and the same AnalyticsTracker. The shared objects come from the provider accessors and are not newly constructed, so both screens see the same tracker and subscription state as everything else.

I still need to check that the argument order matches each constructor. I also need to confirm that the short presenter names I use resolve to the groups and proofs classes. A test should check that each presenter is built with the injected tracker and state instances.